The message handler in VipShowActivity has needless casts to int on Message fields that are already int: arg1 when reading done codes, and what when comparing against the pay message code. They add noise and likely lint warnings. Clean them up so the handler reads plainly. The behaviour of the VIP order, payment and result-query flow must not change.

In handleMessage, the 10130 and 10131 branches read doneCode as (int) msg.arg1. The 1011 branch compares (int) msg.arg1 with Constants.DONECODE_FAILED_NETWORK. The payWhat branch compares (int) msg.what with payWhat. Message.arg1 and Message.what are already int fields, so each cast is an identity conversion. It does nothing at runtime and makes the reader wonder whether some narrowing or widening is meant. I drop the casts and keep every branch, condition and comparison exactly as it is. The order of the what checks stays the same, the dialog closes only on the same paths, and the vipdate read still happens before the done code is checked.

A larger rework of the handler is not worth doing here, whether that means turning the chain into a switch or pulling the literal codes out as constants. payWhat is not a compile-time constant, so it cannot be a case label without more restructuring. A plain cast removal keeps the risk at zero. Because the compiled behaviour is the same, no new test is needed. It is enough that the code compiles and that the existing payment flow still works as before.